The main screen's startup code no longer matches the helper classes it depends on. The database helper and the Firebase subscription continuation it relies on now go by clearer names, so the activity no longer builds against them. The navigation drawer toggle also has no open and close descriptions, so screen readers have nothing to announce when the drawer changes state. The activity should build again and keep its current startup behaviour. The drawer toggle should announce its open and close states.

Right now `onCreate` builds the `ActionBarDrawerToggle` from only the activity, the drawer layout and the toolbar. The toggle needs content-description string resources for its open and closed states, so I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that both strings exist in the resources, including any translations.

The database block reads `helper.needUpdate`, deletes the old `barca_zikrlar.db`, calls `helper.copyDataBase()` and then clears the flag. I'm updating it to the helper's current names, `needsUpgrade` and `copyDatabaseFromAssets()`, and keeping the same order. The flag is cleared only after the copy succeeds, so an `IOException` still leaves it set and stops startup. The comment mentions the flag by name, so it needs the new name too.

The subscription chain passes `c_2(8)` to `onSuccessTask`. That name is unclear, and the class now lives as `SwitchingDelegate` in `app.firebase.setup`, so I'll fix the import and the call and leave the argument `8` and `PrefsCallback` as they are. The `FirebaseMessaging.getInstance().h` accessor is also unclear, but I'll leave it for now. In the menu handler, the drawer layout's `d()` call becomes `closeDrawers()`, so a menu selection still closes the drawer.

Testing should cover three things. A pending upgrade should replace the database file and clear the flag. A failed copy should leave the flag set. The first launch should subscribe once and record `subscribed` in preferences.